On the Find an Agent location selection screen, locations the user has picked are lost when the activity is recreated, for example on rotation. The screen falls back to the selection it was launched with. Picks should survive recreation, and the API client should not stay connected after the screen is destroyed.

Right now, onCreate builds `selectedLocations` from an empty list, or from the "FindAgentResultsActivityInfo" extra of the launching intent. On recreation it does the same thing again, so any changes the user made to the selection are dropped. I'll read a "selected_locations" list from `savedInstanceState` after the intent branch, guarded by `containsKey`, so that saved state wins over the launch extra. The saved list reflects what the user did after launch, while the intent only gives the starting point. The save side still needs a look: something has to write that key in `onSaveInstanceState`, probably next to the existing tracking-prefix state, or the restore never fires.

Separately, `apiClient` is never torn down. I'll add an `onDestroy` that disconnects it before `super.onDestroy()`. It needs a null check because the client may not have been built.

A test should cover three things. A recreated activity must keep a modified selection rather than the intent's. A fresh launch with no saved state must still use the extra. Destroy must disconnect the client.